The print edition view decides whether to start the PDF download with its own "ETEPPR" entitlement check. Other screens ask the same question through differently named helpers. It should use the app's central prime feature-access check, so every screen agrees on who may download.

In the default click branch, `PrintViewClickListener` calls `StringUtils2.isSupported("ETEPPR")`. If that returns true, it calls `fragment.startPdfDownload(false)`. Otherwise it reads preferences, calls `loadEditionContent("0", true)` and builds an analytics label with `StringUtils2.concat`. Other screens ask the same entitlement question through `isNotBlank`, `hasPermission`, `isFeatureEnabled` and `hasAccess`. From those names I can't tell that they agree. I'm moving every call site to `PrimeHelper.getInstance().isFeatureAccessible(code)` instead of picking one of the old helpers, so there is a single clear source of truth.

While I'm here, I'll build the label with plain concatenation. One edge case needs a look: how `concat` handled a null publication. Plain Java concatenation prints "null". The dispatching callback, the shark portfolio request body and the shark portfolio fragments change the same way. A test should check that an accessible "ETEPPR" leads to `startPdfDownload(false)`. It should also check that an inaccessible one loads edition content and logs the label "publication | formatted date".